Today the JS bridge in CustomWebView answers any page the view happens to show, including pages on other hosts that the user reaches by following links from an app-loaded article or game. The bridge should respond only while the page shown is on the host the app itself loaded, and stay silent otherwise.

Right now `call` parses the request and bails out only when it is null. Otherwise it dispatches the request and answers through evaluated JavaScript, whatever page is current. Nothing records which host the app intended to show. I'll override `loadUrl` to remember the host of each URL the app loads as `appHost`. I skip `javascript:` URLs, because those are bridge injections and answers, not navigations. In `onPageStarted` I update `pageHost`, and `call` returns early unless the two hosts match under `TextUtils.equals`. I make `pageHost` volatile because `call` runs on the bridge thread, not the UI thread. That is also why I don't call `getUrl()` from inside `call`. Asset pages such as `file:///android_asset/newsTpl.html` have a null host on both sides, so they still match.

The other CustomWebView class needs the same treatment. The `onPageStarted` hook only runs if our own client stays installed. InformationDetailActivity replaces it with `setWebViewClient`, so it has to move to `setDelegate`. The tests should start a page on another host through the shadow client, call the bridge, and check that no new answer is evaluated.